On the address card screen, the homepage popup's "open" action quietly adds "http://" to any homepage that has no scheme. What it opens then differs from the value the card holds, which is also the value that copy and add-to-contacts use. The open action should pass the card's homepage through unchanged, so all three actions agree on one value.

Right now, when `popup_open` is clicked, `AddressPopupDialog.onClick` parses `mUrl`. If `getScheme()` is null, it parses again with "http://" in front, then starts an `ACTION_VIEW` intent with the result. The copy path and the contacts insert in `AddressResultActivity` use the raw string. So the open action is the only place that quietly rewrites the homepage. I'd rather the dialog be a plain pass-through that builds the intent from `Uri.parse(mUrl)` directly. Any normalization belongs where the card data comes from, not in one button. The cost is real. A homepage without a scheme will now produce a view intent that probably nothing resolves, so whoever feeds the card, for example through the launcher's `card.homepages` property, should give a full URL.

This also changes the test fixture in `AddressResultActivityTest`. It currently uses "www.example.com", a value that only worked for opening because of the fallback. I'll switch the homepage extra to "http://www.example.com" so the fixture matches what the activity now expects. The contacts-insert test should then find "=http://www.example.com" among the `Insert.DATA` rows. The copy test should read exactly "http://www.example.com" from the primary clip. Together these pin down that the value passes through every action unchanged.